The binding class for the onboarding screen calls and overrides base-class methods under short, unclear names that do not match the standard data binding API. It also lacks the variable-setting and field-change handlers that the base class requires. It should build against the real library and behave as before: a full rebind when it is created, the secondary theme colour applied to the root, and the included action bar refreshed and reported as pending along with this binding.

Today the constructor registers `actionBar` as a child binding, tags the root and invalidates everything. The invalidate method sets `dirtyFlags` to 0x2, marks the include dirty and asks for a rebind. The execute method applies the background colour to `rootLayout` when the flag is set and then runs the include. The pending check looks at this binding's flags and then at the include's. All of this goes through names like A, U, m, t, V, W and o, which are not the `ViewDataBinding` API. So I map each one to its real counterpart: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. The logic stays exactly the same.

The base class also needs `setVariable` and `onFieldChange`. This layout declares no variables, so `setVariable` returns false. For `onFieldChange`, I could copy the always-false version from the single-label binding, but that class has no local fields. Here localFieldCount is 1 and bit 0x1 is reserved for the include. So when fieldId is 0 (probably the "all fields" id), I set the bit for `localFieldId` and return true, which lets a change in the included binding dirty this one. The sibling bindings with includes get the same treatment.

A test should check three things. A freshly built binding reports pending work and applies the colour once bindings run. The include's bindings run too. `setVariable` returns false for any id.